The system permission settings screen no longer lines up with the rest of the app. It still refers to an old window-insets helper, an old permission helper and an old way of building the launch extras. Its inset handling is also written with short accessor names that are hard to read, so it is unclear which bars it pads for. This screen, and the sibling settings screens, should build against the app's current shared helpers. The screen should open with the default theme, pad its top for the status bar and its content bottom for the navigation bar, and keep showing the correct state of each permission.

Right now SystemPermissionFragment imports applyWindowInsets from a bare fragment package and PermissionHelper from a bare support package. Its launcher passes BaseActivity.defaultExtras() as the start arguments. In onViewCreated, the insets listener calls insets.g(WindowInsetsCompat.Type.e()) and insets.f(WindowInsetsCompat.Type.d()) and reads fields b and d. Those names are unclear, and nothing in the file says which inset types or which edges they mean. Sibling screens such as PushSettingFragment, ContactSettingFragment, DomainSettingFragment, AccountCancelFragment and AboutFragment use different variants for the same things: IntentArgs.createDefaultThemeBundle(), createIntentArgs(), createBundle(), and a fragments versus fragment import for applyWindowInsets. So the problem is spread across the settings screens, and I want them all on one set of helpers.

In this file I point applyWindowInsets at app.dialog2, where TrackedFragment and LazyDataFragment already come from. I switch the permission lookups to app.support.PermissionChecker.hasPermission, keeping the same (context, permission) call shape for the album, camera, audio and Bluetooth rows, so the "has open" and "go to settings" labels behave as before. The launcher uses BaseActivity.createDefaultThemeBundle(), the same call as the other settings screens. I could keep a per-screen alias for the old names, but that would leave the drift in place.

For the insets I write the intent out in full with the standard WindowInsetsCompat API. The root gets top padding from getInsetsIgnoringVisibility(Type.statusBars()).top. The content layout gets bottom padding from getInsets(Type.navigationBars()).bottom. PushSettingFragment uses this same pairing. The ignoring-visibility call for the top probably keeps the header from jumping if the status bar is hidden. The local variable is still named ime even though it holds navigation-bar insets, which is misleading, and renaming it would be a cheap clarity win. applyWindowInsets(insets) still runs at the end of the listener.

Other things have to move with this. AboutFragment opens this screen through its companion, and that call has to match the launcher's name here. PushSettingFragment switches to the extension form of catchNetworkWithCallback. AboutFragment's toast, dialog and update calls also move to current names, and those still need checking against their definitions. A test should pin down two things: the root top padding equals the status-bar top inset and the content bottom padding equals the navigation-bar bottom inset, and each permission row shows the correct label for both the granted and the denied state.